The menu tests can hang forever. When the cursor never reaches the wanted entry, the scrolled-text check just keeps pressing the down key with no end. Instead, the test should give up after one pass round the six entries and fail with a clear mismatch.

Right now checkScrolledText loops with while (cursor() != entry) and presses KEY_8 on every pass. If a press is missed, or the menu wraps wrongly, or the entry number is out of range, the test never ends and gives no failure message. I want a small helper, moveCursorTo, that presses the given key at most six times, once round the six entries, stopping early once the cursor is on the entry. Then it asserts that the cursor equals the entry, so a bad state shows up as an assertEquals failure. The key is a parameter, so other steps can probably use the helper to move in either direction.

Its other half is in Harness.press. That used to sleep a fixed time, which is why a press could be lost. Now it waits until two frames have passed since the key went down, allowing for frameCount wrapping, or until the press ends the MIDlet. With press reliable, six tries is enough. If the cursor already stands on the entry, no key is pressed. A test should still confirm each scrolled-text entry opens its screen.